When moving nodes in Dropbox, the move use case sorts failures into network errors and server errors by checking for a type named r_2 from package t5, whose meaning is unclear. The check should name the Dropbox SDK's network I/O exception, so that connection problems clearly map to a network failure.

Today MoveNodes calls dropboxFileRepository.move with the nodes and the target folder, and returns Result.Success(Unit) if the call works. It catches any Exception. If the exception is an r_2, it returns Failure.NetworkConnectionError. Otherwise it returns Failure.ServerError with the exception's message. The problem is r_2 itself: I can't tell from the name what it represents. The comment repeats the name without explaining it. The repository's move contract now lists NetworkIOException among its declared throws, so I will check against com.dropbox.core.NetworkIOException and rewrite the comment to match.

The branching itself stays the same. Only network I/O failures become NetworkConnectionError. Every other exception falls through to ServerError, including the bad-request, bad-response, invalid-access-token and server exceptions the contract declares. CopyNodes, DeleteNodes and the upload workers use the same r_2 check, so they need the same change. A test should stub move three ways. Throwing NetworkIOException must give NetworkConnectionError. Throwing ServerException must give ServerError carrying the exception's message. Returning normally must give Success(Unit).